The Javadoc comments in the test classes still open with planning labels such as "Issue 12:" on the class and "Job 1:" through "Job 5:" on each test method. Those numbers refer to a work breakdown that means nothing to anyone reading the suite now. They also go stale as soon as tests are added, reordered or moved. The comments should just say what each class and test covers, in the same words as today minus the numbering. This applies in the feeds test and across the other test classes that carry the same labels.

In FeedsTest the class comment begins "Issue 12:" and each test's comment begins with a job number. The numbered methods are browseFeedLists, publishPhotoFeed, uncheerHideAndDelete, feedNotices and myComments. The rest of each sentence already describes the behaviour being checked, such as the three feed lists, the photo feed going from sending to sent, and the notice count clearing once read. The prefixes add only an ordinal tied to some outside plan. Nothing in the code depends on them, since they are plain comment text, so removing them cannot change any test.

I will strip the prefix and capitalise the first word of what remains. For example, "Job 1: the feeds tab's three lists…" becomes "The feeds tab's three lists…". I will leave the wording otherwise untouched so the meaning stays exactly as it was. I could rewrite each comment more thoroughly, but that invites drift from what the test actually asserts, and this task is only about the stale labels. I could also replace the numbers with something else, like names, but the method names already do that job.

The same pattern appears in the other test classes: AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, MainScreenTest, MediaEmojiTest and ClubMembersTest. Each has an "Issue N:" class comment and, in several, "Job N:" method comments. I will apply the same edit everywhere for consistency, and then search the test tree for any remaining "Issue " or "Job " openings in Javadoc. I need to be careful to touch only comment openings, not string literals or identifiers. One edge case is a comment whose text after the colon starts with a quoted string or a proper name. There I keep the original casing and only drop the label. No new tests are needed, and the suite should compile and behave exactly as before.